Across several activities, view lookups still cast the result of findViewById to the field's type, even though the generic return type makes those casts redundant. The IDE flags each one as a warning, and the noise hides real warnings. The aim is to drop the redundant casts in LiveTvDetailActivity.

In LiveTvDetailActivity, mopubAdview is assigned with an explicit MoPubView cast, imgBottombar with an ImageView cast and loutbottom with a FrameLayout cast. The lines next to them, lnr_adsBanner, ll_nativeadfullviewBanner and ll_adsBanner, already assign findViewById directly. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings.

The fix is to remove the three casts and leave the assignment targets and IDs as they are. Runtime behaviour stays the same. A type mismatch between layout and field still fails at runtime with the inferred cast, just as it does now. The file may still import MoPubView, ImageView and FrameLayout for other uses, so I leave the imports alone unless I confirm they are unused. The same cleanup is worth doing in WebSeriesDetailActivity, DrawerActivity and YoutubePlayerActivity so the style matches. No test is needed beyond compiling and checking that the bottom area still binds and shows.